The playback layer's methods for ending effects have names that say something else: one called as a seek actually closes the open video effect, one called as a position setter closes the audio effect, and one called as dispose or finish only closes whatever effects are still open. The same is true of the text, subtitle and cut close paths. Callers are easily misled, for example into thinking the player is torn down before stop. Every method in this chain should be named for what it does, with no change in behaviour.

Today the fragment's closeOpenVideoEffectAtTime calls MoviePlayer.seekTo. That goes to the current state's seekTo, and PlaybackState then calls EffectsPlayer.closeVideoEffect. The doc comment on that PlaybackState method already says it closes the video effect without a state change. In the same way, setPosition closes the audio effect and insertClip closes a text effect. openCut reaches EffectsPlayer.syncCutPosition, which calls timelinePlayer.closeOpenCut. setClipDuration reaches setAudioPosition, which calls audioEngine.closeSubtitleEffect. dispose and finish reach refreshSeekState, which closes the open effects at the decoder position. The fragment calls dispose and then stop, which reads as if the player were released.

I could leave the old names and add comments, or add correctly named wrappers beside them. Both keep the misleading names callable, so I am renaming through every layer: the fragment callers, MoviePlayer, this state class and EffectsPlayer, so each hop says "close". The other state classes behind stateMachine.getState() probably define the same methods and need the same renames. PlaybackState implements ClipController and PlayerListener, so I still need to check whether either interface declares any of these names. Bodies stay as they are, including the effectLevel and sliderState writes.

A test should pin that each fragment close entry point reaches the matching EffectsPlayer close method with the same position. It should also check that closing all open effects still closes at the decoder's current position.